The fragments tag their HTTP requests with raw numeric ids such as 305, 306, 297 and 308, and then check the same literal again in onSuccess. Keeping the two in step depends on comments and memory, and 306 is already used by two fragments. I want each id to have one shared, named definition so that the request site and the response check can't drift apart.

In MyCargoListFragment, loadData calls setRequestId(305) on the CargoInfoListReq. onSuccess then only handles the reply when requestId == 305. That makes two copies of a magic number, and other fragments follow the same pattern with 297, 299, 300, 304, 306 and 308. Changing only one side quietly sends every reply to the failure path, which is why comments saying "must stay the same" have appeared. MyCarLocationsFragment and MyCarTracksFragmentBakup both use 306 for location and track requests, so giving them a single name makes that reuse explicit.

I'll put named constants on IRequest in the net package, because every request already goes through that layer. I'll use CARGO_LIST_REQUEST here, and each fragment gets the import. Defining local constants per fragment would still leave the numbers scattered. The constant values should stay equal to the old literals. That keeps behaviour unchanged if anything else still compares against the raw numbers, and I still need to grep for leftover literals. A test should check that loadData sets CARGO_LIST_REQUEST and that onSuccess fills the list for that id and ignores any other id.